Several things go wrong when editing or creating a web test service on this screen. In create mode, pressing OK on the account dialog closes it and nothing is updated. The RPA switch, the chosen skill with its keywords, and the robot are not saved with the service's other settings. The picked skill ID does not come back after the screen reloads in create mode. The service's local cached text file is cleared at the wrong point and is not cleared when the service is deleted. Editing and creating should behave the same, and all settings should persist.

In `onOkClick` the account update sits behind `if (!isCreateMode)`, and the comment says this is on purpose: in create mode OK just closes the dialog. That fails users who set up credentials while creating a service, because their choice is thrown away. The guarded block already shows the save progress and disables the switch while the update runs, so that protection against repeated taps carries over unchanged. I'll drop the condition and keep the body as a plain block. That is the smallest edit, and it keeps the comment about the disabled switch next to the code it describes.

Where `ServiceInfo` is built with `DisplayServiceName` and `ApplyServerSetting`, the RPA fields are missing. The two picker handlers already mirror `EnableRPA`, the skill ID, `SkillName`, `Skillkeywords`, `RobotId` and `RobotName` into `ServiceInfo`. This path never writes them, so anything that depends on this object probably loses them. I'll add the same six puts here, reading from `switch_enablerpa`, `txt_skill`, `txt_keywords` and the `SkillId`, `RobotId` and `RobotName` fields.

The skill ID key is spelled `SkillID` in both picker handlers. The comments there say `onShowContent` reads these keys back from `ServiceInfo` in create mode, and the reload probably looks for `SkillId`, so the ID is dropped while the name and keywords survive. I'll change both handlers to `SkillId` and use that spelling in the new puts too. I still need to check the reader in `onShowContent` and any server-side consumer to confirm `SkillId` is the expected spelling, because renaming the wrong side would break existing data.

The `deleteFile` call removes `serverName + inputAppPoolName + monitorType + ".txt"`, where the middle part is the py file name with dots stripped. Right now it sits at the end of the routine that can fail with `alert_setdataerror` code 902, so it runs after a successful pass through that routine rather than on removal. I'll move it into the `R.string.menu_title_delete` branch of the confirmation handler, ahead of the `isCreateMode` split. That way both a new service and an existing one clean up their cache. The existing empty catch stays, since a missing file is normal. One edge case: if the user changed the py file name field before deleting, the computed path may not match the file that was written. That is how it already behaves, and I won't change it here.

Tests should check four things. In create mode, OK triggers the account update and shows the progress indicator. After a save, `ServiceInfo` contains all six RPA, skill and robot keys with the on-screen values. After picking a skill in create mode and reloading, the skill ID is restored. The cache file is removed only after the delete is confirmed, not in the save path.